In FragmentContainerBinding8, the LinearLayout field is called contentLayout, but it holds the ad strip above the fragment host. Other screens' bindings call that view adLayout. The name misleads callers who set its content, so the field should be renamed to say what it holds.

Today FragmentContainerBinding8 exposes three views set once in the constructor: a LinearLayout called contentLayout, the ConstraintLayout mainLayout, and the FragmentContainerView fragmentContainer. The binding does not fill contentLayout; callers do. The related bindings for bottom-navigation screens, such as MainTabsBinding2 and BottomNavLayoutBinding, are being moved to call this same LinearLayout adLayout, so this class should match them. I'm renaming only the field and the matching constructor parameter. I'm not renaming mainLayout or reordering anything, because arguments are passed by position, so the order has to stay as it is.

Because the type and position stay the same, existing constructor calls still compile. Any code that reads binding.contentLayout breaks, though, and has to switch to adLayout. The generated subclass probably assigns by name as well, so it needs a look too. A test should check that the first LinearLayout argument ends up in adLayout.